The guidance page's new button bucket and button-logic code needs to ask the page context two things: whether the page hides its buttons, and for a button manager it can tell to refresh the buttons. RGUiContext answers neither today, so that code cannot be built against it.

RGUiContext already answers isMapButtonHidden() with a fixed false, since no page of this build hides its map buttons. Code arriving alongside, such as the bucket components and the BtnLogicContracts implementations, probably also asks whether buttons in general are hidden and reaches for a button manager to refresh buttons. I follow the same pattern: isButtonHidden() returns false, and getButtonManager() hands back a single ButtonManager held by the context.

I make refreshButtons() a no-op rather than keeping a registry of buttons. The button collections show their buttons from their view models' live data, so storing and re-pushing state here would only duplicate that. The manager is a nested class so callers can name it through the context. A test should check that isButtonHidden() is false, that getButtonManager() returns the same instance each time, and that refreshButtons() can be called without effect or error.